When the shop menu is opened through a products link that carries a category, the shop screen ignores that category. It shows whatever category was already selected, or the default. The link's category should be selected so that a deep link lands the user on the products they were pointed to.

Today ShopMainViewModel subscribes to promo-code activation and partner changes at init, then loads content from the server. Nothing reacts when the main screen's menu changes to the shop with arguments. So a ShopMainFragment.Arguments categoryId that a products link passes along never reaches the selection. mainScreenContentService exposes onMainScreenMenuChangedSharedFlow, which carries the menu data and its args. I can collect that flow the same way the other subscriptions use flowHandler in viewModelScope, and route the category through the existing onSelectedCategoryChanged. That path stays the single place that applies a selection, with no separate one built for links.

Edge cases: the args may not be shop arguments at all, and the categoryId may be null. In both cases nothing should happen. If the category already equals selectedCategoryId, I skip it to avoid a redundant reload. The flow is probably a shared flow without replay, so it likely only sees menu changes after the view model exists. Whether the first open delivers its args some other way still needs a look. A test should pin down that delivering a products link with a category to the running app opens the shop on that category.